Several convertible classes, AppOperationClass among them, cast values to TField when those values are already TField. These casts do nothing, add noise, and trigger redundant-cast warnings in the compiler and IDE. The classes should be cleaned up without changing what they do.

In AppOperationClass, two catch blocks handle the same fallback. Each builds a placeholder object, objPrim, and uses reflection to call setRuntimeException on T24TypesAbstractConvertible so the placeholder carries a T24CoreException. It then adds the placeholder to the prim list with an explicit (TField) cast. The variable is probably already typed as TField, so the cast changes nothing at runtime and only produces a warning. I'll confirm its declared type in both methods. If it turns out to be a supertype, dropping the cast won't compile, and I'd have to keep the cast or retype the variable.

I'm removing the casts rather than suppressing the warning, because suppression would just hide the noise. The same pattern appears across the other generated-style getters and list builders, such as returns of freshly created TField values and setIsUnmodifiable arguments, so I'll clean those up as well. Nothing about behaviour changes. The check is that everything still compiles with no new warnings and the existing fallback and type-safety tests still pass.